The web-container type that stands for any resource response is named as if it were only an error response. Every successful answer from an interceptor, a cache lookup or the preload path is typed as an "error response". The same type also sits behind `onReceivedHttpError`. That misleads anyone writing an interceptor and hides what the chain really returns. The interface should be renamed throughout the container, including in the public `ResourceInterceptor` and `WebClientChain` signatures, so that it reads as a general resource response. Behaviour must not change.

In `CacheResourceInterceptor.interceptRequest` I first try `loadCachedResponse`, which is still a stub that returns null. If nothing comes back, I walk `context.interceptors`. Every non-null result overwrites the local value, so the last interceptor that answers wins. I record a hit with `fusionRuntimeInfo.recordHit` and return that value. All of this is typed as `WebErrorResponse`, and the local is even named `webErrorResponse`, although it is normally a perfectly good cached or intercepted resource. The interface itself is just a resource response: data, headers, status, and a wrapped value. Only one use of it, the `onReceivedHttpError` parameter, is actually about errors.

I choose a plain rename to `HybridResourceResponse` over adding a second interface or a typealias. Two names for one thing would keep the confusion alive, and the type is internal to the container. The rename has to reach several places. `WebClientChain` needs it in both `interceptRequest` overloads and in `onReceivedHttpError`. `ResourceInterceptor` needs it in its default method. `ResourceInterceptItem` needs it, including its cast on the preload result. `FusionWebClient`, `ForwardingWebResourceResponse`, `WebResponseWrapper` and the test's `Tail` chain also need it. Any other implementer or caller in the project probably needs the same edit, and I'll let the compiler find them. In this class I also rename the local to `response` so it stops echoing the old name.

Nothing about control flow changes. The cache stub still returns null, the last non-null interceptor still wins, and the hit is recorded only when a response exists. The existing chain test should keep passing unchanged: `Tail` answers a request, and the chain hands back that same object, or null at the end of the chain.